The generated view-binding classes and the R constants they use rely on placeholder names like layoutOne and idThree. These reveal nothing about which layout or view is meant, and the error, action-loading and data-loading bindings are hard to read and check. Meaningful names are wanted.

Right now VmErrorViewBinding.inflate inflates R.layout.layoutOne, and bind looks up the error TextView through R.id.idThree. The field and variable are already called tvError, so the resource name is the only thing that does not say what it refers to. In R, layoutOne has the same integer as the error-view layout, and idThree has the same integer as the error TextView. So I am renaming the constants, not changing any values. Behaviour stays the same, and the mapping becomes obvious: vm_error_view and tvError.

R has to change at the same time, and so do the sibling bindings. VmActionLoadingBinding uses layoutTwo. VmDataLoadingBinding uses layoutThree, idTwo and idOne, which become progressBarDataLoading and tvLoading. Any other code that still uses the old names probably needs a look as well. A test should inflate each binding and confirm that bind finds its views without hitting the missingId path.